The album loader is hard to read because several local names say the wrong thing or nothing at all. The variable holding each image's DATE_MODIFIED value is called `dateadd`, which suggests the date the image was added. The two per-bucket count cursors are called `e` and `i`. Anyone reviewing the album list or its sort has to trace each name back to its query to learn what it holds. The names should state their meaning, the nearby comment should match them, and the loader's behaviour must stay exactly the same.

The loader merges an external and an internal image cursor and walks every row. For each row it reads the path, the bucket display name, DATE_MODIFIED and SIZE. It then runs two more queries, one against `uriexternal` and one against `uriinternal`, filtered by the album name. It merges those into `countCursor` only to get its row count, then closes it. Each row becomes a `PicType`. After the loop the list is sorted with a `MapComparator` keyed on the string value of whatever `dateadd` last held. The comment says that is the last row's DATE_MODIFIED, or 0 when no row matched.

The problem is naming only. `dateadd` points readers toward DATE_ADDED, although the column read is DATE_MODIFIED. I will rename it to `dateModified` everywhere it appears: the declaration, the assignment, the `PicType` constructor argument, the sort key, and the comment above the sort. The single letters `e` and `i` become `externalCountCursor` and `internalCountCursor`, so they read in parallel with the outer `externalCursor` and `internalCursor`. I am not restructuring anything. The per-row count queries and the sort keyed on a single value stay exactly as they are. Their cost and correctness deserve a separate look, and mixing that into a rename would make the rename hard to review.

Other scanners in the project use the same kind of cryptic locals, such as `c1` and `c2`, `df2`, and numbered `fileImageScan` variables. They probably get the same treatment so the naming stays consistent. Because these are local renames, nothing outside the method should need to change. A test should pin down that the loader returns the same `PicType` entries as before: same path, album, count, date and size, in the same order. That includes the empty-cursor case, where the sort key is 0.